When the spotlight request fails at the network level, the progress dialog stays on screen indefinitely. When the server returns an error body that cannot be parsed as JSON, the app can crash or hang. Both cases should dismiss the spinner and report a failure to the caller.

In the Retrofit callback, the error-body branch of onResponse reads the error with a Gson TypeAdapter. It catches only IOException, and in that case calls mOnSpotlightResponseReceived.onFailure(). If the error body is malformed, Gson throws JsonParseException, which is unchecked, so it escapes the callback and the listener never hears about it. I'll add JsonParseException to the same multi-catch rather than catching RuntimeException broadly, so I don't hide unrelated bugs. I'll also update the comment to say failures now cover read or parse errors.

Separately, onFailure(Call, Throwable) tells the listener but never calls DialogUtils.hideProgressDialog(), so the spinner is left running after a timeout or a lost connection. I'll hide it there before notifying. A test should pin down two things: a malformed error body ends in one onFailure call, and a network failure both dismisses the dialog and calls onFailure.